The locale lookup in `getShownLabelName` uses the throwaway names `v`, `vv` and `vvv` for the split results, which makes the parsing of `internationalName` hard to follow. Rename them to say what they hold, leaving the behaviour exactly as it is.

Right now `getShownLabelName` splits `internationalName` on the `|=|` separator. It walks the pieces and finds the first one that starts with the current locale followed by "=". It splits that piece on "=" with `StringUtils.splitByChars` and returns the second element if there are at least two. It breaks out after the first locale match either way. The logic is fine. The problem is the names: `v`, `vv` and `vvv` only show nesting depth, not meaning, so a reader has to trace the split calls to see that these are the list of locale entries, one entry, and that entry's key/value pieces.

I'm renaming them to `entries`, `entry` and `parts`. Nothing else changes. The regex, the `startsWith` check, the null and length guard, the index used, and the `break` all stay as they are. These are locals, so no other code is affected. Existing tests of this lookup should still pass. The useful cases to cover are a matching locale, a non-matching one, and a matched entry with no value.